In the News screen (the first info mode), a short downward pull that starts on a row of the message list must not open that row's detail. Only a real tap should. Nothing currently checks this, so a change to touch or pull handling could make a drag count as a click and send users into a detail page they never asked for.

The existing tests open screens and check their content, but none drive a finger across a list. Calling performItemClick on the list would skip the touch path entirely: no touch slop, no pull handling. It would prove nothing about the pull-versus-tap difference. So I build a small touch helper that sends one ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP through dispatchTouchEvent on the list itself, at a fixed x of 100, with timestamps 10 ms apart. That is how Android delivers a gesture. Afterwards it calls host.passTime(300), because the list probably posts its click and pressed-state work, and the next activity only shows up after the looper runs.

The test opens News, takes message_listview, and aims at the vertical centre of the child at index 2. That row has to exist once the list is laid out, which is worth a check if the test data changes. The pull travels 60 px, which is probably well past the touch slop. Then I assert that host.current() is still a Message_1_Activity. A second gesture moves only 2 px, which is probably inside the slop, so it counts as a tap, and it must land on Detail_1_Activity. Doing the pull first and the tap second means one test covers both sides. It also shows the row really is clickable, so a passing pull check is not just a dead row.